Tests cannot make the server refuse or fail, so the error paths go untested: a login the server turns down with its own message, and a gas-insurance submission that gets an HTTP 500. I want tests to set the server's answer, so these messages are checked.

AppTestCase already seeds base data through the basic repository and reads the next started activity, but it has no way to control what the network returns. The app probably picks up an "insurance.server" system property as its base address, though I still need to check how the Retrofit setup reads it. Mocking AppService would skip the real request and parsing. The login is about to become a form POST and the gas endpoint is moving to https, so I want the real client path exercised. A JDK HttpServer bound to 127.0.0.1 on port 0 gets a free port, and a single "/" context answers every path with one status and body.

I compute the length from the UTF-8 bytes, not from the string, because bodies like the login refusal contain Chinese text. An empty body for the 500 case still has to be sent and closed cleanly. The property stays set after the call, so later tests that expect the default server need a look. The tests should confirm two things: a 200 reply carrying a refusal status shows "登录失败：账号已停用", and a 500 on gas submit shows "提交失败：500". In both cases no activity may start.